The media-select card of a record still depends on a small media-type helper and an OSS uploader helper that the rest of the app no longer uses. Its answer method also returns a non-null item, while the topic base type now declares that method nullable. The card should classify restored attachments as image or video the same way the picture picker does, and upload local files through the shared OSS uploader. It should also compile against the nullable answer contract. Saved answers must keep their ids and URLs.

Today, when the card restores entries from the saved answer, it builds a LastMediaInfo and a LocalMediaInfo for each id/url pair. It then sets their media type from MediaTypeUtils.isImage(name) or isVideo(name), which gives 1 or 2 and the matching MediaType. In uploadMedia, any non-URL local path goes through OssFileUploader.upload with the "mr/compliance/business" folder. The uploaded url replaces item.path and its id is appended to lastMedia. obtainAnswerItem waits for those uploads before collecting ids.

I am swapping the classification to PictureMimeType.isUrlHasImage and isUrlHasVideo, so detection matches the picker library. Those take a non-null string and `name` may be null, so I pass name.orEmpty(). With an empty string, neither branch should match, and the defaults stay as they are now: image type for LocalMediaInfo, whatever LastMediaInfo starts with. The upload call moves to OssUploader.upload with the same path, folder and 0 argument, and probably returns the same id/url shape. That needs a check. Changing the return type of obtainAnswerItem to NoJumpAnswerItem? is optional, because Kotlin also accepts a non-null override of TopicBean's nullable declaration. I keep the body returning a value.

Tests should pin down three things. A restored ".jpg" name gets type 1 and a ".mp4" name gets type 2. A null or extension-less name leaves the defaults unchanged. Local paths are replaced by uploaded URLs, with ids appended before the answer item is built.